Several driver-app flows have no test guarding them, and one existing test is fragile. A leave request from today to tomorrow, with the start chosen after the end, should go out as two days. A news push with a link should open the web page on that link. The co-driver map should fetch nearby drivers only after the driver's own position arrives. A charter trip left with back and reopened from 未完成订单 should still show its slide bar. Separately, the check that a leave with no reason is never sent must only look at its own requests, not ones made by other tests.

The leave test that checks an empty reason is not sent walks every entry in `api.served` and fails if any path contains `leave/apply`. That list probably lives as long as the shared server, not one test. Once I add a test that really does submit a leave, this check could fail for a reason that has nothing to do with it. So I will record `api.served.size()` before launching `TakeLeaveActivity` and look only at the `subList` from that point on. That keeps the claim narrow: this test's own taps sent no apply.

For the day count, the case I want to pin down is picking the end first and the start second. The start then carries a later time of day than the end. Any count that works from the raw time gap rather than calendar days would come out one short. The test opens `rl_end_time`, picks tomorrow on the wheel, confirms with `btnSubmit`, then opens `rl_start_time` and confirms today. It types a reason, submits, and reads `daysNumber` from the last `leave/apply` request. The awkward part is the picker itself. `host.pick` works on displayed strings, so I skip the move when the day is 28 or later, or when today or tomorrow's day number equals the month number. Those are the cases where tomorrow may not be on the day wheel, or where the same label probably also appears on the month wheel. In those cases both ends stay on today and the expected count is 1; otherwise it is 2. The guard is conservative on purpose, so the test does not turn flaky near month ends.

The existing push test sends a type 1 news push and only checks that `WebActivity` opens. It does not check which page opens. I will put a `url` into `custom_content` and assert that the opened activity's intent carries it under `WebActivity.KEY_URL`. That shows the link travels from the notification to the page rather than being dropped.

For the co-driver map, I launch `FindDriverActivity`, let it settle, and join the served paths in order. A regex then requires `around/driver/self` to appear before a later plain `around/driver` request. The order matters because the nearby query depends on the driver's own position. A request before that position comes would probably search around nothing. I match on the joined path string instead of on indices, so extra unrelated calls in between do not break the test.

For the charter trip, I log in, go online with 出车, and push an order with `opCode=2000`, `typeTrip=8` and `productLine=10`. Once `OrderRouteActivity` shows, I run the slide twice to move the trip along, then go back. Reopening from 未完成订单 has to bring the route page back with `slide_view` still shown. Otherwise the driver has no way to end the trip. Checking `isShown()` rather than just finding the view catches the case where the bar exists but is hidden.

Each of these gets its own phone number, so the server's per-driver state does not leak between tests. The waits use the same `pass`/`waitFor` style as the rest of the class. Nothing outside the tests needs to change for the stricter empty-reason check. Whether the app code already behaves as the new tests expect still needs checking by running them.